The video callback field in UploadImgPresenter is named uploadVideo, which breaks the convention used by the image callback next to it, mIUploadImg. The getStsvoucher parameter is also misspelled as vidioDuration. These inconsistencies make the presenter harder to read and search. I want the video callback field and the duration parameter renamed to match the class's existing conventions. Behaviour must stay exactly the same: the public setter, the method signature's types and order, the request fields sent, and which callbacks fire in each case.

The presenter keeps two view callbacks. The image one follows the m-plus-interface-name style as mIUploadImg. The video one is just uploadVideo. It is assigned in setUploadVideo and used in four places. In getStsvoucher's response handler, a code of 304 parses an UploadImageBean and calls saveVideoSuccess. In requestFailed it calls saveVideoFailed. In the upload thread, a parsed "data" node leads to saveVideoSuccess and an IOException leads to saveVideoFailed. Separately, getStsvoucher takes a parameter spelled vidioDuration, which is divided by 1000 before being put under "duration".

Nothing is functionally broken. The problem is only that the names don't line up. I'll rename the field to mIUploadVideo so it sits beside mIUploadImg, and fix the parameter to videoDuration. I'm keeping the setter's name and signature as they are. Callers outside this file use setUploadVideo, and renaming it would spread the change into other files for no gain. The parameter rename is invisible to Java callers, since parameter names aren't part of the call site, so the method's public shape is unchanged.

The edge cases are mostly about not missing a reference. Every use of the old field has to switch over: the 304 branch, requestFailed, and both the success and IOException paths in the upload thread. A stale reference would fail to compile, so the compiler catches any I miss. The duration expression must stay integer division by 1000, so the existing comment still holds: 65500 is still sent as 65. The null risk doesn't change. If setUploadVideo is never called, the field is null and the callbacks would throw, but that is true before and after the rename. Whether there is reflection or a serialized reference to the field name elsewhere probably doesn't matter for a presenter, but it is worth a quick search.

A test should pin down behaviour, not names. After setUploadVideo, a 304 response should invoke saveVideoSuccess with the parsed id. A request failure should invoke saveVideoFailed. The "duration" field should carry the value divided by 1000 using integer division. If these tests pass unchanged before and after, the rename is confirmed to be purely cosmetic.